Several public method and constant names are misspelled or misleading: setemojiTextContent, getInstace, getFileText, copyAssetToSDK, cropedImage, API_TOEKN, getuserName. They make the code harder to read and search. Rename them to clear, correctly spelled names and update every caller, with behaviour unchanged.

StringUtils.setemojiTextContent takes a context and text, returns the text unchanged if empty, and otherwise makes sure the emoji list is loaded. It does this through FaceConversionUtil.getInstace().getFileText(context). Then it builds a SpannableString that swaps known emoji codes for images. The name says "set", but the method only returns a CharSequence. getInstace is a typo, and getFileText hides the fact that it is a synchronized, load-once emoji loader. I'm renaming them to toEmojiText, getInstance and loadEmojis. The behaviour, including the empty check and the span building, stays the same.

This is a pure rename, so every caller has to move with it: FaceRelativeLayout, MainActivity's background loader thread, DialogTemplateActivity, ChatPreviewActivity, and both chat adapters. I'm doing the other misspellings in the same pass: copyAssetToFile, croppedImage, API_TOKEN, getUserName/setUserName, onImageSelected, and the clearer ChatEditAdapter.addMessage. Any reflective or string-based use of these names would still need a look. No new test is needed beyond a clean compile, plus a quick check that emoji codes still render in chat names and messages.